After a successful login, the app keeps the password exactly as the user typed it in its stored preferences. It should store the same digest that login sends to the server, and auto login on the next start must still sign the user in.

Right now `onLoginSuccess` hands the construction-time `bean` straight to `UserPreferences.saveUser`, so the typed password is persisted. `UserManager.autoLogin` later reads it back and runs `PasswordEncoder.encode` on it before calling `druglogin`. I want the stored value to already be that digest. So here I save a fresh `UserBean` with the same `userName` and an encoded `passWord`. I build a new bean instead of mutating `bean`, because that object is the activity's input and may still be used by the success handling that runs right after.

The same storage rule has to hold everywhere a password is saved: the reset-password login path, register's `savePassword`, and both change-password subscribers. `autoLogin` must then send the stored value as-is, or the digest gets encoded twice. Values stored before this change were kept as typed, and auto login will now send them unencoded. That path still needs a look. A test should show two things: the stored password differs from "alice123", and after logout `autoLogin` signs back in as uid "1001".